The parcel creator that builds AdBreakClipInfo reads its tagged fields through a helper class, q4.a_2, whose one-letter method names (G, z, u, o, D, n, F, t) say nothing about what each call does. To follow this code, you have to remember which letter reads a string, which reads a long and which checks the end position. The same helper is used across the other cast creators. The wanted outcome is for this creator to call the safe-parcel reader through descriptive names, with decoding behaviour, field ids and constructor arguments left exactly as they are today.

The creator in class f reads a header to get the end position, then loops while parcel.dataPosition() is below that end. For each field it reads a header, takes the field id, and fills one local per id. Ids 2, 3, 5 through 10 and 12 are strings, 4 and 11 are longs, and 13 is a VastAdsRequest built through its CREATOR. Any other id is skipped. After the loop it checks the end position and passes the twelve values, in id order, to the AdBreakClipInfo constructor. The logic is sound. What is missing is readability: every step goes through q4.a_2 with names like o, D and n, so a reader cannot tell a string read from a long read without checking the helper.

I want each call to name its operation. SafeParcelReader in com.google.android.gms.common.internal.safeparcel already provides validateObjectHeader, readHeader, getFieldId, createString, readLong, createParcelable, skipUnknownField and ensureAtEnd. I intend to import it and swap each q4.a_2 call for its counterpart one to one. I could instead rename methods inside q4.a_2 itself, but that keeps a second, unclearly named copy of the reader alive. Routing everything to the named reader gives one place to look. A wrapper local to this class would only hide the calls again. The mapping has to be exact: G to validateObjectHeader, z to readHeader, u to getFieldId, o to createString, D to readLong, n to createParcelable, F to skipUnknownField, and t to ensureAtEnd.

I must not touch the field ids, the types of the locals, or the order of the constructor arguments. The comment already warns that adding a field means updating the switch, the locals and the call together. The defaults stay as they are: null for strings and the parcelable, 0 for the longs. The skip branch for unknown ids has to remain, so newer senders with extra fields still decode. The final end check must still run after the loop, so a size mismatch still raises instead of producing a half-read object.

The same swap is needed in the other cast creators that use q4.a_2. Those include the MediaQueueItem and MediaQueueData creators and CastMediaOptionsCreator. They also need readInt, readBoolean, readDouble, createLongArray, createTypedList and readIBinder. Each of those mappings needs the same care. Whether q4.a_2 can then be deleted depends on whether anything else still calls it, which still needs a look.

A test should write an AdBreakClipInfo to a parcel with all fields set, including a VastAdsRequest, then read it back through this creator and compare every field. It should also check that a parcel carrying an extra unknown id still decodes, and that a truncated or oversized parcel still fails the end check.